The General Inspection form has an inspection date field, but tapping it does nothing, so there is no way to set the date. A submitted inspection therefore cannot carry the day it actually took place. Tapping the field should open a date picker. It should start on the date picked last, if there is one, and allow any day from 25 years ago up to today, with no future dates. The chosen day should then be sent with the submission as `inspection_date`, for example 2019-02-21.

The fragment's view setup registers itself as the click listener for the image and for the save and submit buttons. The `inspectionDate` view never gets a listener, and `onClick` has no case for its id. A tap on it falls through and nothing happens. The fragment already holds a `pickUpInspectionDate` calendar and a `PICK_DATE` request code. Whether the callback that receives the picked date fills in the field, stores `pickUpInspectionDate` and feeds the request still needs a look, but those pieces suggest the receiving half is meant to be there.

The fix has two parts: register `this` on `inspectionDate`, and add an `R.id.inspectionDate` case in `onClick` that calls a small `showDatePicker` helper. I use the Sublime picker already in the project instead of a platform DatePickerDialog. The tender form also keeps picked calendars and casts its host to `AppCompatActivity`, so using the same widget keeps the forms consistent. It also routes the result back through the existing `setCallback(this, PICK_DATE)` path. The helper builds `SublimeOptions` for the date picker only and passes them in the "date_picker" argument bundle. It shows the fragment with no title on the host's support fragment manager, cast to `AppCompatActivity`. It passes display options 3; what that value selects is unclear from the name alone, so I should check it against what the other forms pass.

There are a few edge cases. On the first tap `pickUpInspectionDate` is null, so I set date params only when it exists; otherwise the picker opens on its own default. The range runs from a calendar moved back 25 years to the current instant, which keeps future days out. The cast of `getParent()` assumes every host activity is an `AppCompatActivity`, which probably holds given the tender form does the same. Adding the new case also means putting a `break` after the image case.

The form test should type the other fields, then pick `new GregorianCalendar(2019, 1, 21)` on `R.id.inspectionDate`. It then asserts that the payload contains `inspection_date` as "2019-02-21" next to the existing fields. Because the month index is zero-based, this also checks that the date is formatted correctly.